Looking up a card by web id in TestMasterActivity goes through a clumsy double conversion: the boxed Integer from the question list is unboxed to int and then cast to long. The lookup should read cleanly, passing the web id straight through, without changing which card is found.

In both the favourite toggle and the delete toggle, the current pager position selects an entry from questionIds. That entry is an Integer web id. The code casts it to Integer, calls intValue(), then casts the result to long before passing it to getWordByWebId. The lookup itself is right. The problem is that the extra steps hide what is going on. Passing the Integer directly lets Java unbox it and widen it to the parameter type. I am assuming that parameter is long, but I should check that getWordByWebId takes a long or int primitive. If it takes a Long, a boxed Integer will not compile. A null entry would throw on unboxing either way, so that behaviour does not change.

The same cleanup applies elsewhere. DatabaseImportTask's getMorfemaByWebId call drops its long cast in the same way, WordListAdapter uses its local word instead of re-casting words.get(position), and the getSharedPreferences calls use MODE_PRIVATE instead of 0. A test should check that toggling favourite and delete on a page still updates the card with the matching web id.